The click listeners behind the settings checkboxes are hard to read. They copy fields into throwaway locals, and they use odd names such as theActivity and theActivity2. The vibrate checkbox listener should read cleanly and be consistent with the sibling listeners, with no change in behaviour.

Right now PrefCheckListener.onClick copies checkBox into vibrateChecker and theActivity into mainActivity before using them. It then picks AppPrefs with a ternary whose two branches both call getAppPrefs(). It writes checkBox.isChecked() under session.vibrate and calls apply(). None of the aliasing does anything. The field name theActivity and the constructor parameter theActivity2 only make the class look different from its neighbours. I'm cleaning up OptionPrefListener, SoundToggleListener and ChartOpenListener the same way at the same time, so they all end up using a plain activity field and matching constructor parameter names.

I'll rename the field to activity and use the fields directly. The same-value ternary stays as it is for now, since removing it isn't needed to clear the aliasing. It's redundant and still worth a look. Because the field is public, any code that reads theActivity directly has to be updated, and I still need to search for that. The constructor signature keeps its parameter order, so callers are unaffected. A test should check that clicking the checkbox stores its post-click checked state under session.vibrate, for both the checked and unchecked cases.